Several activities, including the GPS record list screen, refer to resources through per-type classes such as R$id and R$layout imported from com.branoza.GalriDex. These are not the normal way Android source names resources, and code written against them likely does not build. Every screen should refer to its layouts, ids, strings and drawables through the standard generated R class.

In GPSRecordListActivity, onCreate sets the content view with R$layout.activity_gpsrecord_list, and initViews looks up the RecyclerView with R$id.rvGpsData. Both come from separate imports of com.branoza.GalriDex.R$id and R$layout. In Java source, nested resource classes are reached as R.layout and R.id through a single import of R. The dollar-sign names are unusual, and the build probably cannot resolve them. The fix is to import com.branoza.GalriDex.R once and use R.layout.activity_gpsrecord_list and R.id.rvGpsData. I could fully qualify each nested class instead, but the single R import is the normal pattern and makes the code shorter.

The same rewrite has to happen in the other activities, for example HurrayScreen, SupportCategory, GoogleFitDialogActivity and BkcProgressBarActivity. That covers their R$string and R$drawable uses as well, and other files probably still need a look. Behaviour should not change, because the resource names stay the same. A check that the module compiles and that this screen inflates and finds rvGpsData is enough.